The preference behind the traffic-settings "kg" checkbox is named as if it were a data switch, yet it really turns the flow-usage warnings on or off. The accessors should carry a name that says this, so that callers stop misreading what it gates.

In TraffSetActivity, the `kg` checkbox is read and written through `sessionHelper.isDataSwitch()` and `setDataSwitch()`. These are backed by the "kg" boolean in the "acount" prefs, which defaults to true. Across the app that flag gates the warning notifications in MessageService, and MoreActivity uses it to decide whether to show the warning-threshold text. The name "data switch" is easy to confuse with `is3gSwitch` and with the actual mobile-data toggling, and it already produced a misleading comment in MessageService.

I'm renaming the pair to `isWarningEnabled`/`setWarningEnabled` in AccountPrefs and updating every caller here, in MoreActivity and in MessageService. I'm also fixing that comment. The stored key stays "kg" with its true default, so existing user settings carry over. Renaming the key would silently reset everyone's choice. Behaviour is meant to be identical, so a test should just confirm the checkbox round-trips the same preference the service reads. Other callers of the old names still need a search.